Reading ProfilePhotoPrivacyActivity is harder than it needs to be because results of LazyValues.get are cast to PrivacySettingChecker even though the value's type is already known. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In ProfilePhotoPrivacyActivity, two methods fetch the checker with LazyValues.get(privacyCheckerLazy) and explicitly cast the result to PrivacySettingChecker. They then call isEnabled() to choose between string resource IDs. One method returns the IDs and the other passes them to getString. The cast adds noise. It is only redundant if LazyValues.get already returns a type the compiler can infer from the assignment target, which is probably true because it is generic over the lazy holder. I'm making the same cleanup in other classes, for example around SharedComponents.get, LazyLookups.getOrNull and LazyValues.get for recovery state.

I'll drop the cast and keep the typed local variable, so the target type still drives inference. The privacyLevel check and the resource IDs stay as they are. What needs verifying is that the project still compiles without the cast, since that proves inference works. If a test exists, it should confirm that both methods still pick the enabled and disabled strings correctly.